In the edit-POI dialog, the local variables for the POI's name and the POI object are still named as if the dialog were adding a new POI ("DeAdaugat", i.e. "to add"). This is misleading: the dialog overwrites an existing POI by its ID. The names should say "being modified", so the edit path reads clearly and is not confused with the add form. Behaviour must stay exactly the same.

Right now LupaModificaPOILaLocatie, the edit variant of lupa_add_edit_poi, reads the name from edit_nume into denumirePOIDeAdaugat. It builds a clsPOI called poiDeAdaugat with the existing ID. A background thread passes it to WebFunctions.modificaPOI, and on success the UI thread gives it to map.managerMarkerPOI.modifyPOI. The names were probably carried over from the add form. A reader could easily think this path inserts a new record, even though the comment says the ID tells modificaPOI which POI to overwrite.

I'll rename the string to denumirePOIDeModificat and the object to poiModificat. That means updating every use: the escapeSQL call, the modificaPOI call inside the thread, and the modifyPOI call inside the UI runnable. poiModificat has to stay final, because both anonymous Runnables capture it. Nothing else changes: the fallback radius of 100, the clsPOI.Poi arguments, the dismiss/refresh/invalidate order. The names are local, so no other file is affected. Because this is a pure rename, no new test is needed. An existing edit flow should still update the marker with the edited name and radius.